The theme helper's method names are inconsistent and misleading. Some return or take a resource id without saying so, and similar helpers are named differently from one call site to the next. Callers need names that show clearly what each helper returns or expects, so that a resource id is not passed where a resolved value belongs, or the reverse.

Here the cover image options take ThemeUtils.getPlaceholder() for both placeholder and error. That value is a drawable resource id, but the name hides it. For the first item at position 7001, the row background goes through ThemeUtils.setBackground with R.drawable.bg_white_corners_8_top. Other view holders use setBackgroundRes, setTextColorRes, getDrawableRes, or getColor for the same kind of job. In one holder, getColor's result goes straight into setBackgroundResource, which probably shows how easy it is to mix up ids and resolved values under these names. I want names that say "this is a resource id" and that follow the platform's setBackgroundResource and setTextColor.

I'll rename instead of adding aliases. Keeping the old names next to the new ones would leave the ambiguity in place. Every caller across the project has to move at once, including the Glide RequestOptions and ImageOptions users and the ThemeUtils declarations. I'm leaving setBackgroundColor with R.color.dn_white as it is here. Compiling the project catches any missed call site. A test should check that the placeholder and the first-item corner background still resolve to the same themed resources in day and night modes.